In-game purchases reach the payment layer and come back with item numbers that do not match what the game sends or expects. The purchasable items are instant move (shunyi), invincibility (wudi), special attack (dazhao), extra lives, and revive (fuhuo). They should be numbered 1 through 5 in that order everywhere. Buying from the shop, from the in-game buttons, or from the revive prompt should request the correct item number. A completed payment should grant exactly that item. A failed revive should still end the run.

Today every purchase goes through Pay with a named index from the Constant interface. The shop screen, the in-game invincibility and instant-move buttons, the special-attack key path and the revive prompt in the death sequence each call it with PAY_WUDI, PAY_SHUNYI, PAY_DAZHAO, PAY_LIFE or PAY_FUHUO. The result comes back through paySuccess(bSuccess, nPayIdx). On success it switches on the same names. It adds 12 to shunyi, 8 to bwudic, 12 to iSkill or 10 to iLife and writes the new value to SharedPreferences. For revive it clears bfuhuoyouxi and sets iLife to 3. On failure, only the revive index matters, and it sets si to true.

The numbering the payment side uses is fixed: 1 is instant move, 2 invincibility, 3 special attack, 4 life, 5 revive. The values behind the PAY_* names in Constant are the part I cannot trust to match that. I still need to look at what they hold. If the request index and the index paySuccess switches on don't match the billing side's numbering, a player is charged for one item and credited another, or gets nothing. So I am writing the indices 1 to 5 directly at each call site and in each case label of this class.

The code suggests another fix: edit the PAY_* values in Constant and leave this class alone. I am not doing that. Constant is a shared interface, and those names may be read elsewhere, possibly with their current values. Changing them risks side effects I would have to chase through the whole project. Keeping the numbering inside this class limits the change to where payments are requested and handled. The cost is that the PAY_* names are no longer used here. I will leave them in Constant for now, and they should be checked later for other users.

The request side and the callback side have to change together. Every Pay call in this class and every case in paySuccess must move to the same numbers, including the failure switch, where revive must become 5. Otherwise a failed revive stops setting si and the game never ends the run. The mapping has to stay exact: invincibility is 2 from both the in-game button and the shop, and special attack is 3 from both the shop and the key-driven path. After a successful outcome, paySuccess still calls setState(preGameState), and that stays as it is.

A test should tap each shop region and confirm Pay gets 2, 3, 1 and 4 in turn. It should trigger the in-game invincibility, instant-move and special-attack paths and the revive prompt, and check for 2, 1, 3 and 5. It should call paySuccess(true, n) for each n and check that exactly the right counter changes by the right amount. It should also check that paySuccess(false, 5) sets si and that failure with any other index leaves it unset.